The featured-ads account screen never shows the user's campaigns. The object that holds the screen's state only carries its collaborators and a coroutine scope. It cannot load anything, and it cannot report progress, results or errors to the fragment that observes it. The screen should fetch the user's campaigns with the active ones listed first, show that a load is in progress, and surface a failure. It should also avoid starting a second load while one is running or the campaigns are already on screen.

Today `CampaignPresenter` is just a constructor holding DAOs, builders and a `CoroutineScope`, with no body. The account fragment already registers observers through `observeUpdates`, `observeResults` and `observeErrors` on the view lifecycle and then calls `refresh()`, so the presenter needs to expose exactly those three hooks and a load entry point. The backend has a list-campaigns endpoint, so I'm adding `getCampaigns()` to the REST service and the repository alongside this. `featuredAdsDao` isn't typed as the repository, so I cast it to `FeaturedAdsRepository` to reach the new call. That is probably worth tidying later by widening the property's type.

For state I'm using a `MutableLiveData` for the sticky screen state, moving from `Loading` to a loaded holder of campaigns. Results and errors go through `LiveEvent`s, so a one-off error isn't replayed when the view is recreated and the observers re-register. The network call runs on `Dispatchers.IO` inside `scope.launch`, and assignments happen back on the scope's context. Sorting uses `sortedByDescending { it.isActive() }`. It is stable, so server order is kept within the active and inactive groups.

`isLoadNeeded()` returns true only when no job is active and the campaigns aren't loaded. That stops `refresh()` on view recreation from refetching. On failure I reset the state to null rather than leaving `Loading`, so a later refresh can retry. `statsList` starts null because stats don't come with the campaign list. Tests should pin down several things: the `Loading` then loaded sequence with active campaigns first, a null state plus a single error event on failure, and `isLoadNeeded()` being false during and after a successful load but true again after a failure.